In the voucher list, a voucher the user has already claimed sometimes shows a button that does nothing when tapped. This happens when its row reuses a view that was earlier bound to a sold-out voucher. A claimed voucher's button should always respond, so tapping it tells the user the voucher was already received, however the list scrolls.

In `onBindViewHolder` of `VoucherAdapter`, the button is disabled when `item.percentage == 0` (the "已领完" state). In the other branch, it is enabled only when `item.receive == 1`. The claimed branch sets the text "已领取", the color and the stroke background, but never touches the enabled state. RecyclerView reuses holders, so a holder last bound to a sold-out voucher stays disabled when it is rebound to a claimed voucher. The claimed row looks right but ignores taps. I fix this by setting `voucherReceiveView.setEnabled(true)` in the claimed branch, so every branch now sets the enabled state. That follows the pattern the `receive == 1` branch already uses. I prefer this to resetting the state once at the top of the bind, because each branch is kept self-describing. I also update the comment above the branches.

The same omission exists in the sibling `VoucherAdapter` that uses the vellalor drawables, so I make the identical change there. What the click does for a claimed voucher is presumably handled by the listener elsewhere, and I should check that it reports "already received" rather than claiming again. A test should bind a holder to a sold-out item, rebind it to a claimed item, and assert that the button is enabled.